The user DAO implementation is written against types and methods with unclear short names, such as p_2, i_2, t_2, r_2, e_2, j0, H, u and C. Nobody can tell at a glance which call binds a null, which binds a string, which executes an update, or what a_2.c does. That makes the user table's save, update, delete and observe paths hard to review or change safely. The sibling DAOs have the same problem. The class should read in terms of the Room and SQLite APIs it actually uses, and every query, binding and conflict rule should behave as it does today.

Right now UserDao_Impl keeps a p_2 database and two i_2<UserEntity> insertion adapters. The first uses INSERT OR REPLACE and the second uses OR IGNORE. It also holds three t_2 prepared statements: the notification config update, the terms-accepted update and the delete-all. The bind methods call j0 for numeric columns, H for null columns and u for string columns. The writes go through a_2.c(database, callable) and run C() inside a begin/end transaction pair. observeUser builds its query with r_2.b, takes column indexes with b_2.a, wraps everything with getInvalidationTracker().c, and calls c() on the query in finalize. The logic is coherent, but every name that carries meaning is opaque, so reading it means guessing from usage.

Usage makes each mapping fairly clear. p_2 is RoomDatabase, i_2 is EntityInsertionAdapter, t_2 is SharedSQLiteStatement, r_2 is RoomSQLiteQuery and e_2 is SupportSQLiteStatement. On the statement, j0 is bindLong, H is bindNull, u is bindString and C is executeUpdateDelete. b_2.a is CursorUtil.getColumnIndexOrThrow, r_2.b is RoomSQLiteQuery.acquire, the tracker's c is createLiveData, and the query's c in finalize is release. I rename to the real types and methods rather than adding wrapper helpers or comments that explain the short names. Wrappers would leave two vocabularies in the file, and the other DAOs get exactly the same treatment, so one consistent spelling across all of them is the point.

The one call that is not a plain rename is a_2.c(database, callable). The Room equivalent is CoroutinesRoom.execute, and that takes an inTransaction flag. I pass true. These callables already open their own transaction with beginTransaction and setTransactionSuccessful, so true probably matches what the current helper does. That is still an inference, and I want to confirm it against how the other DAO files are being rewritten so that all the write paths agree. TagsDao_Impl uses the same pattern, and ProductsDao_Impl does too, with its deletion adapter becoming EntityDeletionOrUpdateAdapter. Other files that use short names, such as MultiDispatchRunnable, are getting the same kind of renaming, so this DAO should match them.

Most of the behaviour has to stay byte-for-byte. The binding order stays the same: id is 1 with no null check, the six strings are 2 to 7 with null branches, termsAccepted is 8 as 1L or 0L, and the converted config string is 9. In updateNotificationConfig, the config still binds to index 1 and userId to index 2, and the int is widened by bindLong. The SQL strings and the OR REPLACE versus OR IGNORE choice stay as they are. observeUser still binds its id once, still invalidates on any change to the users table, and still releases the query in finalize. A null return from fromNotificationConfig still takes the bindNull branch.

Since the change is a rename, compiling is the first check: any mapping to a name the Room API does not have fails to resolve against it. Beyond that, a test against an in-memory Room database should pin down the behaviour the comments promise. saveUser should overwrite an existing row with the same id. saveUserIfNotExist should leave the stored row untouched. updateNotificationConfig should round-trip through UserConverters and affect only the matching id, and should do nothing for an unknown id. updateTermsAcceptedForUser should set the flag to true. nuke should empty the table.

For observeUser, the test should check that it emits null when no row matches. It should also check that the LiveData emits again after a write to another user's row, because the whole table is tracked. A row written directly with termsAccepted set to 2 should read back as true. Checking that a null config lands as NULL in column 9 guards against the null branch being lost in the rename.